The alarm scheduling code (and the fasting database helper) each define their own package-private copy of the framework's hour-in-milliseconds value. That is duplicated shorthand. Use the framework time constants directly so the durations are written consistently and are easier to read.

Right now AlarmUtil defines a static HOUR equal to DateUtils.HOUR_IN_MILLIS. remind24 builds its offset as 24 * HOUR and remind3hour builds its offset as 3 * HOUR. DemoDB has the same HOUR field and uses it for its hour conversions and its seven-day window. The alias adds nothing. It duplicates a framework constant in two classes and hides what unit is meant. I'll drop the field in both classes. remind24 becomes DateUtils.DAY_IN_MILLIS, and the three-hour reminder becomes 3 * DateUtils.HOUR_IN_MILLIS. DemoDB gets the matching edits, with 7 * DateUtils.DAY_IN_MILLIS for the seven-day cutoff.

The values stay identical: a day in millis equals 24 hours in millis, and the arithmetic is still long. Because HOUR is package-private, anything else in the package that reads AlarmUtil.HOUR or DemoDB.HOUR would stop compiling, so I still need to search for such references. A test only needs to confirm the scheduled trigger offsets stay at one day and three hours from now.